Several things go wrong on the record-food screen. If the category list comes back empty or with an error code, the loading spinner never closes. Picking a category with no foods still shows the previous category's foods. A search with no hits shows the empty view, but the old results stay in the list, and after an earlier search the results list may not reappear. When editing an existing entry, the energy and portion held for saving should match the stored portion count and the shown total, not a one-portion value. The screen should always reflect the latest response.

The loading dialog opens in the setup code, and the comment there says getDietClassifyData never closes it because the foods request it starts will. That only holds when a foods request actually starts. If the classify response has code 1 but an empty list, or a code other than 1, no foods request goes out. Nothing then dismisses the dialog, and the user is stuck behind a spinner. I am adding a dismiss on both of those paths and rewording the comment to match. The dialog is still closed by getDietFoodData when a foods request does start, so it is dismissed exactly once on every path.

In getDietFoodData the adapter is only updated when dataBeanList is non-empty, and the comment says so on purpose. As a result, switching to an empty category leaves the last category's foods on screen, and they look like they belong to it. Passing the list through to addFoodListAdapter.setData even when it is empty clears it. I should check that setData accepts an empty list, and probably a null data field as well, since the old size() call would already have failed on null. The search handler has the same fault. With no hits it shows layoutEmpty but never touches searchListAdapter, so stale rows can still be scrolled beneath it. I will clear searchfoodList and push it to the adapter in that branch. I will also set rvSearch visible whenever layoutSearchContent is shown. Something elsewhere probably hides rvSearch, for example when the search is reset, and I need to confirm where that happens so this is the right place to undo it.

For prefilling from an existing record, the label already shows getPortion() times getNutrient_portion(), but the nutrient field is set to the per-portion value only. The portion field is not set at all. Whatever later reads nutrient and portion, probably the save path or the ruler callback, then works from one portion's energy and a default or leftover portion count. This holds until the user moves the ruler. Setting nutrient to the total and portion to the stored count makes the saved state match what is displayed and what rulerView is set to. I still need to check how the ruler listener recomputes nutrient, so that starting from a total does not double-multiply.

I am choosing to fix each handler locally rather than rework how the dialog is owned. The existing comment already states which callbacks close it, and adding the missing branches keeps that contract simple.

Tests should pin down the following. The dialog is dismissed for an empty classify list, for a non-1 code, and for the normal path. Selecting an empty category leaves the food adapter empty. An empty search shows layoutEmpty, leaves the search adapter empty, and keeps rvSearch visible. Opening an entry stored with 2 portions at 90 kcal and saving without moving the ruler records 2 portions and 180.